A user whose saved data predates purchase types still has their packs marked bought, but restoring purchases on the pack screen fails for those packs instead of giving them a type. Restore should treat a pack with no recorded type like an unrecorded one, so upgraded users get a proper purchase type.

processRestore runs on every pack screen resume. For each sku it asks getPurchaseType and calls processPurchase with ALREADY_OWNED only when the result is empty, so packs already recorded keep their type. An unknown sku comes back as an empty string, which works. A pack bought in a user file from before the purchase type column existed is different: after the upgrade adds the column, that row probably holds NULL. Calling isEmpty on that null fails, so restore breaks for exactly the users who need it.

I'll switch the check to TextUtils.isEmpty, which treats null and empty the same, and update the comment to say that such packs get a type. I won't backfill types inside the schema upgrade, because restore already owns the decision and the pack stays bought either way. The test should build a user file at version 1 with a bamboo row and no type column, then restart. It should check that bamboo is still purchased, and that after processRestore its type reads PURCHASE_TYPE_PAID.